Many job tests have to call DeviceBindings.install() themselves before they do anything. If a new test forgets that call, it fails in ways that are hard to trace. The device bindings should be in place for every test automatically, so no test has to remember it.

Today many job tests call DeviceBindings.install() on their first line. In IrTvJobsTest that means learnATvKeyThenSendIt, addASetTopBoxByOperator and aTvRemoteNeedsALearnedKeyToBeSaved. Other classes make the same call, sometimes in the test body and sometimes inside a helper such as ownerWithLock or openUserPage. The call is boilerplate, and it is easy to leave out of a new test. I want the bindings to be installed once, in a shared place that runs before each test. That is probably the test application or a common runner setup, and it needs a look to confirm where it fits.

I could keep the call in each class's setup method, but that only moves the duplication around. With the shared setup in place, I remove every per-test call and every per-helper call. Installing twice must not matter, and state must not leak from one test to the next, so install() has to be idempotent or reset for each test. That is worth checking. These tests should keep passing unchanged. A test that never calls install() and still reaches a device panel shows that the shared setup works.